In AutoPlayEpisodeCoroutine, the property holding the episode to auto-play is called `context`, so a class comment has to warn readers what it really is. This makes the autoplay path after a free-trial payment hard to read, and `context` is easy to mistake for an Android Context. The property should be named for what it holds, the episode.

Right now the coroutine keeps a CUPart in a property called `context` and a Show in one called `onAction`, and the doc comment says both names are misleading. The episode goes three places: into `create`, which builds a fresh copy of the coroutine; into the one-element list that becomes the playback queue; and as the item argument to `PlayerBaseActivity.playOrPause$default`, with the source tag "post_free_trial_payment_autoplay". Because this is an Android activity context, calling a CUPart `context` invites misreadings. I'm renaming it to `episode` and updating those three uses. Behavior stays the same.

I'm leaving `onAction` alone for now and rewording the comment so it only warns about that one. Renaming both at once would be tidier. But `onAction` is read in as many places, including `getContentSource()`, and I'd rather keep this step small. Since the constructor parameter changes name, I need to check callers that pass named arguments, along with any other files that read `.context` on this class. A test that makes sure the chosen episode is the one that gets queued and played would cover it.